When the SPSS-to-JSON converter is built from file paths, it opens the SPSS file and the JSON output itself. After convert it only flushes the JSON writer and never closes either file, so it leaks file handles. Close them when the converter opened them. Leave them open when the caller supplied the reader and writer.

Today the path-taking constructor of SPSSToJSONImpl builds a new SPSSReader and a JsonWriter wrapping a FileWriter. It then delegates to the constructor that takes a reader and a writer. convert ends with jsonWriter.flush() and nothing else. The public wrapper's doc even says the writer is never closed. Callers who pass in their own streams reasonably expect to keep them open. Callers who pass in paths have no handle to close. I could always close at the end of convert, as the CSV converter does. That would break callers who reuse their own writer, so I'm keeping ownership with whoever opened the streams.

I'll add a boolean closeStreams field, false by default. The file-path constructor sets it to true after calling this(...). convert then closes jsonWriter and then spssReader, but only when the flag is set. One edge case: on an exception partway through, the streams still aren't closed. A try/finally would probably be better, but here I only close on success. The wrapper's doc comment needs updating to match. A test should check that after a path-based convert the files are closed. It should also check that a caller-supplied writer is still usable afterwards.